ImageDownloadISZvs1 builds its inner image view in two constructors, the one used when inflating from a layout and the one that takes a url and an id. Each holds its own copy of that setup, with the explanatory comments in only one of them. The duplication makes it easy for the two paths to drift apart. Both should share a single setup with the same behaviour, including the drawing flag.

At present both constructors build the same inner view by hand. They create MATCH_PARENT RelativeLayout params centred in the parent, instantiate contentImageView from getContext(), add it as a child, and call setWillNotDraw(false). The copies are identical today. Only the context-based constructor explains why drawing must be enabled: without a background the layout is otherwise not drawn, and onDraw is where the scale type and the default image get applied. If someone later edits one copy and forgets the other, the url constructor could skip setWillNotDraw and stop drawing. That failure would be quiet.

I'll move the block into one private helper and call it from both constructors. I'm not chaining one constructor into the other, because the url constructor sets idd and url and the other stores context, and I don't want to reshuffle that initialisation. The helper uses getContext(), so it doesn't depend on the context field and is fine to call at either point. The comment moves along with the setWillNotDraw call. Behaviour is unchanged. A test should check that both constructors leave exactly one ImageView child that fills the parent, and that willNotDraw() is false.